Tapping a notification that carries a link currently does nothing: the app opens, but the link is never handled. Intents with the action "action.open.link.NOTIFICATION" should open the link from the "link to open" extra, so link notifications reach the content they point to.

In updateIntent, MainViewModel switches on the intent action. It already handles a menu-selection action and "action.user.logout", which sets paramMenuToSelect from the app config's appMenuLogout. Every other action, including the notification link action, falls into the `else -> Unit` branch and is dropped. So when the app starts from a link notification, nothing reads the "link to open" extra, and the notification's id, uuid and stat id are lost.

I'll add a branch for "action.open.link.NOTIFICATION". It reads the link and, only if the link is present, builds a NotificationInfo with the notification id, the NOTIFICATION_UUID extra and the optional "link.stat.id". The id defaults to 0 when NOTIFICATION_ID_MAIN_ACTIVITY is missing. The branch stores this in paramLinkToOpen, also sets notificationId, and calls updateMenu(), which the logout branch does not do. I probably still need to check that updateMenu actually uses paramLinkToOpen. A missing link should leave the state unchanged. A test should cover three cases: a full intent, missing optional extras (id 0, null uuid and stat id), and a missing link (no update).